The payment-methods coordinator no longer builds against the current payment modules. The web-view acquiring router and the payment tag provider have moved packages, the payment method variants have new names, the per-method routers expose different entry points, and the pay SDK's result contract is now public under a readable name. The coordinator needs to follow those APIs so the payment method screen compiles again. Each method must still open the same screen, and analytics must keep sending the same click tags ("webview", "weldaza", "prirotec", "obvovik", "bepaid"), so dashboards are unaffected.

Today the coordinator calls `acquiringManager.loadPaymentMethod()` and matches the result against the `PaymentMethod` variants `Webview`, `Weldaza`, `Obvovik`, `Bepaid` and `Info`, plus the prirotec and quasavia branches. On the main dispatcher it calls a generic `open(...)` on the matching router, passing the fragment manager alone or together with the whole payment method object or the confirmation URL, and then, except in the `Info` branch, logs a click with a fixed tag. It imports `WebViewAcquiringRouter` from the `webview` package and `PaymentTagProvider` from `prirotec`. For card binding it registers a result launcher with `ru.telvolin.paysdk.a_2()`, a contract whose name says nothing about what it does.

The dependent modules have changed under it. The router now lives in `acquiring`, and the tag provider lives in `prirotec.api`. The sealed variants are now `WebViewAcquiring`, `Ecompay`, `ObvoVik`, `BePaid` and `MercadoPago`. The routers no longer share an `open` method; each has its own entry point. The pay SDK exposes `PayResultContract`. I am doing this as a rename-following pass. I won't add adapters or keep shims of the old names, because the coordinator is the consumer and aliases would only hide the move.

The main behavioural point is the set of routers that now take explicit arguments instead of the payment method object. `showEcompayBindingCardScreen` receives `currency`, `amount` and `publicId` pulled from the `Ecompay` variant, so I need to check that those fields exist on it with the types the router expects. `showMivaLorScreen` takes a non-null string while `publicId` on `MercadoPago` is nullable. I fall back to an empty string so the types line up. Whether the target screen copes with an empty id still needs a look on the router side. I also leave alone how the `MercadoPago` branch logs, or doesn't log, its click.

The rest of the control flow stays as it is. The prirotec branch still returns early when `loadConfirmationUrl()` yields null and only switches `open` to `show`. The `ObvoVik` branch still logs `TAP_ADD_PAYMENT_METHOD` with type "bank_card" and the "obvovik" click before registering the launcher. A null activity still means no launcher and no binding, as the existing comment describes. All logged tag strings keep their old values even where the variant names change, which keeps analytics continuous.

Beyond this file, any other `when` over `PaymentMethod` and any other callers of the old router `open` methods probably need the same updates. The build will show where. A test should check three things. Each variant dispatches to the right router method with the right arguments. `Ecompay` forwards currency, amount and publicId unchanged. `MercadoPago` with a null publicId passes an empty string. The click tags stay exactly "webview", "weldaza", "prirotec", "obvovik" and "bepaid".